The thumb view that draws the slider value with direction arrows does its null checks and lazy setup through helper calls with short, unclear names, such as p, o and c on Intrinsics and LazyKt. Someone reading it cannot tell which call checks a parameter, which checks a returned value and which builds a lazy value. Other classes in the app use the same helpers under still different names. The wanted result is for these calls to go to the standard Kotlin runtime helpers, so the intent reads plainly and matches across the codebase, with no change in behaviour.

Today the ArrowThumbView constructor checks `context` with `Intrinsics.p`. It then builds four lazy values, for the thumb view, the text, the left arrow and the right arrow, each through `LazyKt.c` with a small `Lambda` factory. `renderThumb` checks `currentValue` and `valueIndexMap` with `Intrinsics.p`, under the names "value" and "indexedValues". The four getters read each lazy value and pass it to `Intrinsics.o` with messages like "<get-leftArrow>(...)" before casting it. From how they are used, `p` is a parameter null check, `o` checks an expression's value, and `c` builds a lazy value. Nothing in the names says so.

The need is readability and consistency. The same helpers show up elsewhere under other names. DeviceIdManager and OnboardingOptionsFragment call `EC2.p`, `EC2.o`, `EC2.m` and `lZ2.c`. FirstDepositAnalyticsTrackingManager and EventGroupContainerFragment call them through the `Intrinsics` and `LazyKt` classes in the `dk.brarono` package. I want every one of these to go to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. That means `checkNotNullParameter` for `p`, `checkNotNullExpressionValue` for `o`, `checkNotNull` for `m`, `throwUninitializedPropertyAccessException` for `S`, and `lazy` for `c`. In this file that comes down to importing the two Kotlin classes and renaming the calls. One option the code suggests is to keep the local helper classes and only give their methods better names. I prefer the runtime classes, because they already exist, are documented, and remove a layer of indirection.

The behaviour must stay the same, so I keep every message string as it is. That includes "value" and "indexedValues", even though the Java parameters are called `currentValue` and `valueIndexMap`, and the "<get-…>(...)" texts in the getters. Changing them would change the exception messages for no benefit. Two things still need a look. The old `c` should use the same synchronization mode as `LazyKt.lazy(Function0)`, since the four lazies depend on `getThumbView` inflating the layout only once. The old `p` and `o` should throw the same exception types as the runtime checks.

In this file I have to be sure the new imports don't clash with any import or same-package class named `Intrinsics` or `LazyKt`. The other files remove their `dk.brarono` helper imports as they switch. I also keep `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`, because the fields and factories still use them.

Beyond this file, the same rename runs through DeviceIdManager, FirstDepositAnalyticsTrackingManager, OnboardingOptionsFragment, EventGroupContainerFragment and probably more. Once nothing calls the old helpers, they can probably be deleted. I still need to search the project before removing them.

A test should show that the behaviour is unchanged. Constructing with a null context must still fail, with the message naming "context". `renderThumb` with a null value must fail naming "value", and with a null map must fail naming "indexedValues". The getters must return the children of a single inflated thumb view, each time the same instances. The drawable cache must still return the first render for a value even if `previousValue` changes later.